Tapping a station on the line map opens the old station-detail screen, while the rest of the app is moving to the new station-info screen. The map should open the same new screen as the other station entry points, so users get one consistent detail view. The map view should also be put in the display mode this screen needs.

Right now the map activity's handler, on message case 3, builds an intent to A04_StationInfo1Activity. It passes the tapped station's ID from arg1 as a string, plus RouteID "-1". The list fragment, favorites, station list, route-plan detail, transit-station search and similar-station list are all being pointed at StationInfoActivity, so the map would be the odd one out. I'll swap the target class and keep the extras exactly as they are. That assumes the new activity reads StationID and RouteID the same way, which I still need to confirm in StationInfoActivity.

While I'm in the map setup, I'll call setType(1) on mDemoMapView right after setZoomHandler. This probably picks the map mode this screen uses, but I should check what DemoMapView does with the type and what its default is. To test: tap a station and confirm the new screen opens with the correct station ID and the RouteID "-1" path.